In MeasureLambda, the empty alignment-lines argument passed to the measurer's layout call is declared with an unclear collection type, kotlin.collections.n0_2. It should be declared as a plain java.util.Map, so the measure path reads clearly and does not depend on that type where a map is all that is needed.

In both branches of the switch, the lambda coerces width plus offsetX and height plus offsetY into the constraints through t8.b_2.n and t8.b_2.m. It then gets an empty lines map from v0_2.d() and passes it, along with the placement, to ((c1.c0_2) measurer).e.y. The local variable is typed as n0_2, and that type is the only reason the import exists. Nothing in the lambda uses n0_2-specific behaviour: the value is created and handed straight to y. So declaring it as java.util.Map states what the value is and lets me drop the import. I keep the v0_2 import because d() still produces the value.

This only works if y accepts a Map in that position and if v0_2.d() is declared to return something assignable to Map. Both need a check in the companion files. The y call in the first case, the default case, and the offset comment about width 300 with offsetX 32 giving 332 all stay as they are. A test should pin down that measuring still yields the constrained size including the offsets, with an empty lines map.